The hit-testing code in PicView is hard to read. The three touch checks, for the picture body, the zoom handle and the rotate handle, each compute a cosine and a sine of the negated rotation angle. They store these in variables called touchAngle and touchAngle2, which are neither angles nor related to each other in any way the names suggest. Anyone reading the inverse-rotation formulas has to work out by hand which one is the cosine. Please give these values names that say what they are, so the rotation math reads at a glance. Hit-testing must behave exactly as before.

Each of isPicTouch, isZoomButtonTouch and isRotateButtonTouch starts the same way. It computes Math.cos(-angle * Math.PI / 180) into touchAngle and Math.sin(-angle * Math.PI / 180) into touchAngle2. It then takes the touch point's offset from (centerX, centerY) and rotates it back by the picture's rotation, producing x_original and y_original. That unrotated point is compared against an axis-aligned box: the scaled picture bounds, or a handle-sized box on the top-right or top-left corner. The touch also has to sit at or above 0.75f of screenHeight. If both hold, the method records prevX and carries on.

The trouble is only the names. touchAngle holds a cosine and touchAngle2 holds a sine. In the expression centerX + centerXdist * touchAngle - centerYdist * touchAngle2, you cannot see the standard 2D rotation matrix without first going back to the declaration. That is where a sign or a swapped term would slip in unnoticed. I will rename them to cosAngle and sinAngle in all three methods. The rotation lines then read as x·cos − y·sin and x·sin + y·cos.

I considered pulling the shared inverse-rotation into a helper, since the code is copied three times. That would change structure, not just names. It would also need a way to return two values or to pass in the box, which widens the review surface of what should be a no-risk cleanup. Renaming keeps each method self-contained and identical in behaviour, so I am keeping this to the rename. The same readability cleanup is happening in related code elsewhere, for example misspelled field and method names in the Image view, and that also fits a pure-rename approach.

Edge cases are about not changing meaning. The declarations stay on the same line pair, so the sine still uses -angle in radians. Each replacement has to keep cos where touchAngle was and sin where touchAngle2 was. Swapping them would silently rotate the hit box by the wrong transform, and the hit box would be wrong even at angle zero. The bounds, the comparison operators, the 0.75f screen cutoff and the prevX assignment all stay as they are. These are local variables, so nothing outside the three methods refers to them, and no other file needs updating for this part.

A test should show that behaviour is unchanged. For a picture rotated by a non-trivial angle, such as 30 or 90 degrees, a touch inside the rotated body should return true from isPicTouch and a touch just outside should return false. The same should hold for points near the rotated top-right and top-left corners with the zoom and rotate checks. A touch below 0.75 of the screen height should be rejected even when it falls inside the box. Zero rotation alone would not catch a sign error on the sine term, so a rotated case is the one that really matters.